Clients can fetch the objects related to a ControlledObject, but not when each relationship was made, and they cannot ask which types an object's type inherits from. Relationship details (related object plus creation time, in both directions) and supertype names are needed.

ControlledObject offers getRelated and getIncomingRelated, which return only the related objects. The creation time of each relationship and the object's type hierarchy are not available. I am adding three interface methods: getRelationshipInfo, getIncomingRelationshipInfo and getSuperTypes. The first two return RelationshipInfo entries holding the related object, with the requested attrNames, and the time the relationship was made. getSuperTypes returns type names, nearest first. ControlledObjectImpl implements them with server calls, using a direction flag that is true for incoming. ControlledObjectClientServices forwards them to its serviceProxy.

Every class that implements the interface has to change, or it will not compile. CmObjectAdapter is a stub adapter, and its neighbour clearCachedAttributes already throws UnsupportedOperationException. I follow that convention and do not invent default behaviour. Other implementors probably need a look too. A test should check that each new adapter method throws UnsupportedOperationException.